When a permission request includes a system settings permission such as "modify system settings", the result comes back too early. If the runtime dialog is answered while the settings screen is still open, the settings permission is checked before the user has had a chance to turn it on, so it is reported as refused. When only settings permissions are requested, the helper screen never reports anything, so callers are simply told they were denied. Each settings permission should be checked only after its screen has closed, in both cases, and the listener should then hear the real outcome.

Right now HelpActivity opens any needed settings screens first, through startActivityForResult, and then calls ActivityCompat.requestPermissions for the runtime ones. All reporting and the finish() call happen in onRequestPermissionsResult. That method builds mirrorGrantResults from the runtime results and then checks each special permission, for example Settings.System.canWrite for WRITE_SETTINGS. onActivityResult is empty. Its comment says the settings result is ignored and the state is read again in onRequestPermissionsResult.

That produces two faults. First, the runtime dialog can be answered while the settings screen is still on top. canWrite is then read before the user has toggled anything, the permission is reported as refused, and the activity finishes underneath the user. Second, if there are no runtime permissions, onRequestPermissionsResult is never called. That is why PermissionUtil has an early return when normal is empty: it reports the special permissions as denied without ever starting HelpActivity.

My fix delays the report until every settings screen has closed. I will keep a count, settingsOpen, and increment it each time one of the two settings screens is started. When onRequestPermissionsResult runs while the count is above zero, it stores the permissions and results in runtimePermissions and runtimeResults and returns. onActivityResult decrements the count. When the count reaches zero and a result is being held, it calls onRequestPermissionsResult again with that result, and this time the method runs to completion. For the case with no runtime permissions, onCreate calls onRequestPermissionsResult directly with empty arrays. Those arrays are non-null, so they are held and replayed the same way. That gives both paths a single place to report. Checking the grant state in onResume would also work, but it fires at other times too. Counting through onActivityResult matches the screens the activity actually started.

Some edge cases. If the count is zero because nothing needed a settings screen, for instance below API 23 or when the permission is already granted, the result is processed at once, as it is today. If both settings screens open, the count is two and nothing is reported until both have closed. onActivityResult does not check requestCode, but the only activities started for a result here are these two settings screens, so that is fine. The counter is a plain field, so it probably does not survive the activity being recreated; I'll note that but not address it here. With the early return in PermissionUtil removed, special-only requests reach HelpActivity. I will also update the comments in onCreate, next to canWrite, and at startActivityForResult.

The test should cover both paths, with and without runtime permissions. In each one, set the write-settings app op to errored and ask for permission. In the runtime path, answer the phone-state dialog while the settings screen is still open. Then check that the listener has heard nothing yet. Next, switch the app op to allowed and deliver the settings screen's result. The listener should now hear "granted" exactly once, and HelpActivity should be finishing.